Localized text lookups are inconsistent across the UI. Screens fetch strings through different entry points: SystemMenu.language with GameMain.strings.get in some places, Lang.language with GameMain.texts.get in others, MenuScreen.language with GameMain.localizer.getText, and Settings.language with GameMain.texts.getText. The loading screen is one of them. Its hints and its "loading" label should fetch text the same way as every other screen. That means one shared current-language source and one text table. With a single consistent path, a language change reaches every screen, and future code has only one pattern to follow.

Right now the loading screen reads its language from SystemMenu.language and looks strings up with GameMain.strings.get. It does this in five places. One is the random loading hint, keyed "ID_LOADING_HINT_" plus an index from 0 to 7. Three more are the discipline-specific hints, chosen by discipline 0, 2 or 1 for giant, downhill and slalom. The last is the "ID_LOADING" label drawn above the progress bar. Other screens do the same job through Lang, MenuScreen or Settings for the language and through strings, localizer or texts for the table. The cause isn't a logic fault here. The language state and the lookup API are spread across several names, so it's easy for a screen to read a language value that doesn't match the one the options screen actually sets.

The convention I'm settling on is OptionsMenu.language paired with GameMain.texts.get. TrophyScreen already uses texts.get, so that call shape is established. OptionsMenu reads as the place where the player picks a language, which is why it should own the field. In this file the change is mechanical: swap the import from SystemMenu to OptionsMenu and rewrite each lookup. The keys, the hint index arithmetic, the discipline branches and the drawString arguments (36, 2) all stay exactly as they are. The Math.abs(Integer.MIN_VALUE) case still lands on 0, as the comment says.

The same rewrite has to happen in RaceSummary, TrophyScreen, PlayerCountScreen and AchievementPopup, and probably in other screens too. I still need to check that OptionsMenu really exposes a static language field and that GameMain.texts offers get with the same signature. A test should confirm that each loading key resolves to the same text as before for every supported language, and that changing the language in options changes the hint shown.